When a user receives an urgent message in a chat and confirms it, the confirmation is never sent to the server, so the sender cannot tell that it was acknowledged. The chat row's confirm action needs a request that posts the confirmation for that delivery and reports success or failure back on the main thread.

RequestSender already has an async call that posts with ApiResponse and turns the response into a callback's success or networkFail. Nothing in it confirms an urgent message, though. The left text chat item already builds a RequestBuilder and imports RequestSender from this message package, and it expects a RequestCallback with onFailure. So I add a static confirmEmergency(Context, RequestBuilder, RequestCallback) here and don't start a separate emergency sender. The URL is messages/{deliveryId}/emergency-confirm, with the login token's access_token as a query parameter, built through AppServerConfig like the other calls. The body is the builder serialised with Gson: deliveryId, from, orgId, serviceType and planId.

On success the callback gets onSuccess; otherwise it gets onFailure with the status and message. I am relying on postAsync answering on the main thread, as the existing call does, because the item view dismisses a dialog in onFailure. This needs imports for Gson, RequestCallback and RequestBuilder. A test should check the URL carries the delivery id and token, that the body is the serialised builder, and that each branch of the response reaches the right callback method.